When a restore is prepared, a decoded scratch copy of each downloaded file is left behind in the working directory. The received restore files also stay on disk when the media store step fails. Both should be cleaned up so failed or finished restores do not leave stray data.

In PrepareRestoreHandler, each received file is written to f1. decodeFile then writes a decoded copy to f2 in directory f, under the same name, and IoUtils.copyFile copies f2 back over f1. Nothing ever deletes f2. So every prepared restore leaves a duplicate of each file in that directory. If decoding or copying throws, the partial f2 stays too. I'll put the decode and the copy in a try with a finally that deletes f2. That removes it on success and on failure, and any exception still propagates as before. The hash check on f1 stays after that block, since it only needs f1.

The second leak is in the DuplicateCheckUtil.storeMedias failure path. It sends SERVER_ERROR and returns while the session's files are still on disk. purgeFiles(session) is probably the existing cleanup for this, so I'll call it before responding. Tests should check that f2 is gone after success and after a decode failure, and that a StoreMediasFailedException leaves the session's files purged and still gets SERVER_ERROR back.